A contact added by scanning or pasting a contact code has no beacon key stored. Because of that, the signal finder for such a contact, once it is marked as a bridge, never reads that phone's beacon and stays waiting. Contacts imported this way should be found by their beacon exactly as other contacts are.

In meshUriImport I build a ContactEntity from the fingerprint, the two public keys, the nickname, the verified flag, the blocked flag and the timestamps, and pass it to insertContact. The old helper constructor had no beacon-key parameter, so a contact that arrives by code is stored without one. Each node keys its beacon with its own fingerprint, and I already hold that fingerprint as hex in fp. So I can derive the key with MeshWireFormat.fromHex(fp) instead of sending it separately. This also covers re-importing a contact that already exists: the keys get rewritten, and the beacon key comes from the same fingerprint each time.

The helper constructor needs an optional beaconKey that defaults to null, so the backup import and the other callers stay as they are. The test should add two contacts by their codes and mark both as bridges. Bert's finder should show the reading from his beacon. Cora's finder should keep waiting when only Bert's beacon advertises, and give her a reading once her own beacon does.